The GraphQL mapping classes import ResponseField, ResponseFieldMapper, ResponseReader and AreaItemRatingsConverter from scattered, inconsistent local packages. They should all use the real Apollo types and one shared location for the converter, so the mappers compile against the library and agree with one another.

This file imports ResponseField from app.api, ResponseFieldMapper from app.mapper, ResponseReader from app.reader and AreaItemRatingsConverter from app.converter. Sibling mappers pull the same names from other packages: api, mapper, reader, schema, hc, sb, ub, ratings, and even opaque names like b_2, d0_2 and m_2. The mappers pass readers and fields to each other, so one shared source is the cleanest fix. Adding local aliases or copies would keep the split alive, so I point every file at com.apollographql.apollo.api.ResponseField, the internal ResponseFieldMapper and ResponseReader, and app.support.AreaItemRatingsConverter.

For this file that means only swapping four imports. The class body probably already uses the Apollo method names, but that still needs a look. Elsewhere, call sites change to map and readList, and the forFragment and forTypename calls change to the Apollo signature, which takes "__typename" twice. A compile of every mapper is the main check. A test should also map a sample response through one fragment mapper and one list mapper.